On the documents screen, a failed request leaves the loading spinner spinning forever, and nothing tells the user what went wrong. When loading fails, the spinner should go away and a connection error message should appear, as the other list screens now do.

In DocumentsFragment's onPostExecute, everything sits inside a try block that starts by calling response.getResult(). When the request failed and response is null, that call throws. So does any result that is not a JSON array, since it gets serialized back to text and re-parsed as Document elements. The catch only prints the stack trace, so loading_progressbar stays visible and the user is left waiting. A non-null response with a null result falls through without changing the list.

I can't add a null check on response in front of the call the way the activities do, because the re-parse failure would still be silent. Putting the cleanup in the catch covers both: hide loading_progressbar and show a Toast with R.string.error_connection using getContext(). That needs the Toast import, and the comment about the null-response path has to be updated. A null getResult() still leaves the list as it is. A test should pin down that a null response hides the spinner and shows the toast.